If the phone pauses the game before any music has played, for example on an incoming call at the menu, pause and resume go wrong because no MIDI player exists yet. Resuming should bring the menu back cleanly, with isPlaying still reporting false.

Right now stopAll calls midiPlayer.getState() and amrPlayer.getState() without any null check. Both sit in one try, so a midiPlayer that was never created throws there. As the existing comment says, that also skips the AMR check, even when an AMR player is running. The restart failure path is worse. After printing the stack trace it sets GameState.isPaused and then calls deallocate and close on midiPlayer. If the player was never built, that throws from inside the catch block itself. I'm not wrapping each player in its own try. I'm guarding each check with a null test instead. A missing player simply means there is nothing to stop or drop, and the catch is left for real player failures.

On the failure path I still set midiPlayer to null afterwards, so isPlaying keeps reporting false until playMidi builds a new player. The call sites that pause and resume scenes probably need a look too. A test should build a fresh Renderer with sound enabled, call onPause then onResume on a menu scene, and assert that isPlaying is false without anything throwing.